The base widget library's tap-throttling click listener is now exposed under the name OnSingleClickListener, and SingleClickListener is no longer the name to use. Every screen and adapter that still imports and subclasses the old name has to follow. Otherwise the app will not build against the library, and the like, follow and download buttons lose their repeat-tap protection.

In this adapter, followView and layerLikeGroup each get an anonymous com.lanmenix.base.widget.SingleClickListener that overrides onSingleClick(View). The follow handler starts with a needTriggerLogin check. The like handler starts with the user-agreement dialog check. Behaviour only depends on the base class dropping rapid repeat taps before onSingleClick runs, so I want the same class under its new name, com.lanmenix.base.widget.OnSingleClickListener. The package stays the same, and the override keeps the onSingleClick(View) signature. That makes this a pure rename: I swap the import and the two `new` expressions, and neither handler body changes.

I could keep a deprecated SingleClickListener subclass for compatibility. But every caller I know of is in this app, so moving them all at once is cleaner than leaving two names around. The same rename goes into ReportDetailAdapter, PreviewPhotoActivity, VideoStreamAdapter, ProductRecommendFragment, WindowPlayerControllerView, CommentAdapter and CommunityRecommendContentView. Comments that name the listener change too, so they don't refer to a class that no longer exists. I still need to grep for any leftover references, including Kotlin files and lambdas. The real check is a clean compile, plus a quick manual look that a fast double tap on follow or like still fires only once.